The HUD link tests do not follow what a person actually does. When someone is off the HUD's Wi-Fi, the guide screen opens, they join the HUD network in system settings and come back. The current test skips that by pushing the device list and tapping the tile again. It should check that coming back alone moves the app to the connecting screen, which then keeps waiting when no HUD answers. Nothing checks that a message sent to the HUD is acknowledged under its own id, or that Chinese text arrives intact.

Today the guide-to-connecting test taps the HUD tile, sees `GuideHudFragment`, calls `joinHudWifi(app)`, then pushes `DeviceSelectFragment` onto the container and taps the tile a second time before expecting `ConnectingDeviceFragment`. That proves the tile works once Wi-Fi is right. It does not prove the guide reacts when the person returns from settings, which is the flow users hit. I want the test to join the Wi-Fi and then pause and resume the activity, probably through the test's activity controller, and idle the main looper for 200 ms. Then it expects `ConnectingDeviceFragment` with no second tap. The four-minute idle and the check that the screen stays on connecting remain as they are. That pins the resume path and keeps the timeout behaviour covered. I rename the test so its name matches this sequence.

Separately, nothing exercises the request/acknowledge round trip. I add a test that joins the HUD Wi-Fi, starts the fake HUD with `startHud(100)`, starts the app and sends a `NETWORK_STATE_CHANGED_ACTION` broadcast. It waits for `ChatManager::isServerReady`, registers a `DataListener` that records ids passed to `onFinish`, and sends a 3001 command setting `setMainSkin` to a Chinese value via `ChatManager.requestValue`. It waits until the returned id shows up among the acks, which is exactly what "acknowledged by its id" means. An unrelated ack would not satisfy it. It then removes the listener so later tests are not polluted.

Last, it asserts that the fake HUD's stored settings hold the same Chinese string. Per the comment, the text goes over the wire as GBK, so a wrong charset on either side would garble it. Whether the fake HUD decodes GBK is something I still need to confirm in its helper. No production code needs to change for this; the tests only fix the behaviour in place.